The ASR engine's query `isReady()` is misleadingly named. It actually reports whether music barge-in listening is running, yet callers read it as general engine readiness. That makes media, SMS and navigation logic hard to follow and easy to misuse. Its name should say what it really means.

Every caller that decides whether to restart barge-in uses `isReady()` on the ASR engine. The audio book processor does this in `startMusicBargainIfIdle` and `resumeBargeIn`, and the radio and music barge-in states do the same. Both concrete engines return `this.running` from it. The locals are already named `notInMusicBargain`, and one log line already prints "asrEngine.isInMusicBargeIn()=" next to an `isReady()` call. So the code already treats this as "music barge-in is active." The name "ready" suggests something broader, and someone could reasonably gate unrelated work on it.

I'll rename the abstract method in `AsrEngine2` to `isInMusicBargeIn()`. I'll do the same in both engine implementations and then update every caller. Because the method is abstract, any call site I miss fails to compile, which keeps the rename complete. I'm renaming rather than adding an alias so that no caller keeps the vague name. Behaviour must not change, because every boolean expression stays identical. I'll also adjust comments that say "ready" so they match. Tests should confirm that the barge-in restart and cancel decisions give the same results for a running and a stopped engine.